The month scroll listener in MonthScrollListener passes bare integers (2, 5, 1, 7) as Calendar field IDs. Readers must rely on nearby comments to know which field is meant, and an error in one of those numbers would be easy to miss. Make every Calendar call in the listener name its field explicitly, keeping behaviour exactly the same.

Right now the listener copies the range start, adds `position` months to it with `add(2, position)`, and builds a `MonthCalendarHolder` from the result. It then computes the first day of that month with `set(5, 1)`. After that it makes a chain of `get`/`getMaximum`/`getActualMaximum` calls on fields 2, 1, 7 and 5, and the results are thrown away. The comments explain that 2 is MONTH and 5 is DAY_OF_MONTH. 1 and 7 have no comment, and only by checking the Calendar constants do I know they are YEAR and DAY_OF_WEEK. I'll replace each literal with the matching `Calendar.MONTH`, `Calendar.YEAR`, `Calendar.DAY_OF_WEEK` and `Calendar.DAY_OF_MONTH` constant. The values are identical, so the compiled behaviour does not change. The comments that explain the numbers will now be redundant and should probably be trimmed to keep only the note about position being a month offset.

I'm keeping the discarded calls instead of deleting them. Calendar getters can trigger lazy field recomputation, so removing them is a separate decision. Other files get the same treatment and still need a look. A test could pin down that a given position produces the first day of the expected month, including a rollover across a year boundary.